When the saved page position in the main screen is invalid and there is no earlier page to fall back to, for example with no cities left, the app crashes on start. It should skip the fallback instead, log the error, and keep running.

In onCreate, the address and street text are filled from the lists at previousPosition. If that throws, the catch block falls back one page and reads index previousPosition - 1, and also sets the navbar colour when enable is true. The old comment already says that if this index is also invalid, the exception leaves onCreate. When previousPosition is 0, the index is -1, so the fallback always throws. I guard the fallback with previousPosition > 0 and still log the original exception in every case. I am not wrapping the fallback in a second try, because that would also hide other errors.

The guard only covers the first-page case. An index that is bad while previousPosition is above 0, for instance when the lists shrank by more than one page, can still throw, and that needs a look. A test should start with previousPosition at 0 and lists too short for that index, check that the activity comes up without a crash, and check that setNavbarColor is not called.